Screens still import the shared screen wrapper under its old name, BaseScreen, so they no longer build now that the component has been renamed to Screen. Some theme tokens are also imported from the wrong package. Update the imports so every screen compiles again without changing how anything looks or behaves.

This screen imports com.alnetor.ui.components.BaseScreen and com.alnetor.ui.theme.AppColors. The wrapper component is now Screen, and in this screen AppColors is to come from theme instead. Renaming every BaseScreen call in the file body would be a bigger edit and would mix behaviour-neutral churn into many screens. Importing Screen with an alias of BaseScreen keeps each call site as it is and limits the work to one import line. I apply the same aliasing in every screen that used BaseScreen. Screens that import TextPrimary, TextStyles, TextSecondary or HeaderTextColor get those lines pointed at whichever of the two theme packages is intended for that screen.

Still to check: AppColors in theme probably has the same members this screen uses, and the TextStyles import from com.alnetor.ui.theme should stay. The test is a clean compile of all screens plus unchanged previews and layouts.